On a bundle's product cards, the second line shows the raw space type string from the model instead of a readable label. Members should see, in their own language, whether each product is a course or a space, so the card says what they get.

Today onBindViewHolder in ProductCardDelegate writes item.name into the first TextView and item.type into the second. That type is whatever raw value the OwnableSpace model carries, probably an internal identifier, so it is neither translated nor phrased for a member. What the card needs to tell the member is one of two things: a course or a space. I can tell them apart by checking whether the item is a FlexSpace whose hasCourse is true. Anything else falls back to "space", including OwnableSpace values that are not FlexSpace at all. I use a safe cast so that such values never throw.

I will pick between two string resources, product_kind_course and product_kind_space, and set them with setText(resId) so the label follows the app's locale. Those resources have to exist in the strings files, with translations where the app ships them. I will also widen the class doc to name the two kinds.

A test should bind a FlexSpace with hasCourse true and check that the label shows the course string. It should bind one with hasCourse false and a plain OwnableSpace, and check that both show the space string.